The debug module no longer compiles against the current versions of the libraries and modules it uses. Several shared APIs have been renamed or reshaped, and Hilt now wants the base class stated on each entry point. The affected APIs are view padding helpers, app settings, crop selection dialog arguments and items, permission dialogs, the direction service, the product details arguments, and the crop presenter's package. Every debug activity and fragment should build and behave exactly as before against the current APIs. The developer tools must stay usable, and a broken debug build blocks everyone who relies on it.

DebugDevelopFragment, like the other debug screens, uses the bare @AndroidEntryPoint annotation and extends its generated Hilt_ class. The codebase is probably built with the Hilt Gradle plugin's bytecode rewriting switched off, or moving away from it. In that setup the generated base class needs the real superclass named explicitly, so the annotation has to carry the class. Here that is Fragment::class, with an import of androidx.fragment.app.Fragment. Each activity gets AppCompatActivity::class instead, and the Java one gets AppCompatActivity.class. Keeping the plugin's bytecode rewriting would mean changing build configuration shared with other modules, and it would only hide the mismatch. Naming the base class explicitly is simpler and has nothing hidden about it.

The rest of this fragment is call sites that went stale against APIs whose signatures have changed. The applyPadding helper now takes start, end and bottom, not paddingLeft, paddingRight and paddingBottom. Start and end are layout-direction aware, so in RTL locales the 16dp side padding trades sides. Both sides are equal, so the result looks the same, and the 32dp bottom padding with clipToPadding = false is unchanged.

In the other calls, appSettings.getUserId() becomes the userId property. Inside lifecycleScope.launch it still reads on Main and then switches to Dispatchers.Main to copy the value. I should check whether userId is a suspend-free property, so the surrounding coroutine may now be redundant, but I'll keep it to avoid changing behaviour.

The crop selection dialog also changed shape. CropSectionItem now takes crop, title and description, where it used to take value, label and iconContentDescription. CropSelectionArguments takes sections where it took cropSections. CropSelectionDialog.show apparently has more than one trailing function parameter now, or at least a named onCropSelected. A trailing lambda could bind to the wrong slot, so I'll pass onCropSelected by name in all three call sites. One point needs care: the old iconContentDescription was accessibility text for the icon. The new description may be rendered visibly, so the "L: " prefix text might now show up on screen. That's acceptable for a debug screen, but it's worth a look.

Other debug files need the same kind of fix. DukaanProductDetailsArguments uses source where it used entrySource. PermissionAppSettingsRequest takes activity, and its showDialog takes message and onAppSettingsClicked. directionService.isPaused is now a function. DebugSpeechToTextActivity has to call setText on textInput, probably because the view is now an EditText, whose text property wants an Editable. CropPresenter lives in com.lanrotro.plantix.library now. There are more files beyond these, and I still need to grep the module for any remaining bare @AndroidEntryPoint.

There's little logic to unit-test here. The real check is that the debug variant compiles. After that, a quick manual pass should confirm a few things: the develop list still pads and scrolls into its bottom padding, copying the user id still shows "Copied", and each crop dialog variant, with labels and with the top hint, toasts the selected crop's key.